The viewer's connect-failure test covers three cases: the connection is refused, the phone is not a camera, and the connection is given up on. The third case points at 10.98.0.3, where nothing answers, so how long it takes depends on the kernel's neighbour resolution rather than on the app. Any probe the app sends across 10.98.0.0/24 stalls the same way. I want the test peer to cover the whole test network, and to have a way to accept a connection and close it without replying, so the given-up case is quick and repeatable.

Today the namespace setup puts HOST_IP on wwhost and PEER_IP on wwpeer, and nothing else in the /24 exists. A connection to any other address there waits on an ARP request that nobody answers. The test's last step relies on exactly that to reach the error state. `main` binds port 9891 on every address and always reads a packet and replies. That means the peer can only refuse (when no process runs) or answer 6 or 7. It cannot accept a connection and then say nothing.

I'll have the peer namespace take every other address in the network by adding local routes on lo. The prefixes 2/31, 4/30 through 128/25 together cover .2 to .255, so only .0 and HOST_IP .1 stay out. Probes to those addresses then stay between the two ends and end at once. Once the peer owns the whole range, a wildcard bind would make every address look like a phone. So the ServerSocket has to bind to PEER_IP alone, and the other addresses get a refusal straight away. For the given-up case I'll add a "mute" answer that accepts a connection and closes it unread. That is cleaner than hoping for a timeout, and it uses the address the test already types.

In the test, the 10.98.0.3 step goes away and "mute" joins null and "7" in the loop. Each iteration now stops its peer, probably so the next NetnsPeer can bind 9891 again. The test should pin down that all three cases reach state 5, show errorText, and keep mode 5. I still need to check whether the ip command accepts the loop syntax through whatever shell runs it, and whether 2/31 overlapping PEER_IP causes a conflict.